The 3D viewer tests each take their own snapshot of the view, and they do not do it the same way. SceneLabelsTest redraws the canvas first, ControlLightTest only renders, and ThreeDPasteTextTest renders off the event thread. The tests should all capture the view the same way, reflecting its current state, so that their pixel checks compare like with like and do not depend on stale frames.

Right now SceneLabelsTest has a private image(MainContext) helper that calls display() on the canvas and then renderImage at the view's width and height, all on the EDT. ControlLightTest has a helper with the same name that skips display() and only renders. ThreeDPasteTextTest calls renderImage directly on the test thread. These three captures differ, so a test could read a frame from before its last change, and any fix made in one copy does not reach the others. I'll move the capture into EditorWindow as a static viewerImage(), which already holds shared helpers such as onEdt, and use SceneLabelsTest's version there (display, then render, on the EDT). It takes no argument and gets MainContext.getInstance() itself, since every caller wants the single viewer.

Both private helpers go away and every call site switches over. ControlLightTest now calls display() before each capture, which probably changes nothing for its before/after comparison and makes sure the drag has been drawn. The tests' own pixel assertions pin down the behaviour: label text pixels appear only when renderAtomLabels is on, shading changes after the light drag, and the border stays background in the paste test.